The callbacks on the third-party collection screen are named for things they do not do. The JD goods-detail result arrives through a method called "cancel result". The Pdd and Taobao detail results arrive as "collect result" and "collect status". A successful delete of collected items is reported through a method named as an error. The delete action also calls a model method whose name reads like a generic submit.

Rename these callbacks and the model call so each name says what it carries. Behaviour must stay exactly the same. As things stand, readers misread the flow and wire responses to the wrong handler.

Today the presenter has three detail loaders and one delete. getJingDongGoodDetails calls mModel.loadJdGoods, getPddGoodDetails calls loadPddGoods and getTaoGoodsDetails calls loadTaoGoods. On success, each hands the whole BaseResponse to the view, through showCancelResult, showCollectResult and showCollectStatus. deleteCollect(map, position) calls mModel.submitGoodsRequest. On success it passes the server message and the row position to showCollectError. Every failure branch only toasts getMesg(). None of these names matches the payload. The worst is the delete: its success is routed through a method named as an error.

The fix is a pure rename, with no new behaviour. I give each detail callback a name for the goods source it serves, and the delete callback a name saying that collects were deleted. The delete step calls the model by a name that describes a delete rather than a submit; that model method probably needs its declaration renamed to match. I could add well-named methods and keep the old ones as forwarding aliases. Instead I rename outright, because ThirdCollecView probably has a single implementer. Aliases would keep the wrong names alive.

The order-status view is being renamed to the same three detail names in parallel, so the two screens read alike. The JD, Pdd and Taobao pairing must be kept exactly. In the old code "collect result" carried Pdd and "collect status" carried Taobao, and it is easy to swap them. The untyped BaseResponse parameters stay as they are.

ThirdCollecView needs the new signatures. SfCollectFragment needs its overrides renamed, along with the comment that names the delete callback. The fragment bodies do not change. Code "20011" still shows the server message instead of opening a detail page. In the delete handler, a position of -1 still resets currentPage to 1. The interface comment on the delete callback still speaks of "error text" although the string is the success message. That comment needs a look.

A test should pin down the routing. Each presenter method should send a successful response to the callback for its own source. A failed response should produce only the toast and no callback. deleteCollect should use the delete request and pass its position to the view unchanged, including -1.